Several job test classes (Pistenrettung, Betriebsbuch, Ersatzteile) each carry their own identical private helper that checks which screen a tap opened and then opens it. The copies can drift apart. Each test should reuse one shared version from the common test support base so this navigation check behaves the same everywhere.

Right now PistenrettungJobsTest has a private static `next(Activity, Class<T>)`. It takes the next started activity from the Robolectric shadow of `from`, asserts that it exists, giving a message naming the source screen, asserts the component class name, and opens the screen via `open`. BetriebsbuchJobsTest and ErsatzteileJobsTest hold the same code word for word. All three extend CoreTestSupport, and that class already provides `open` and `chooseAnlage`, so the natural home is a protected static `next` there with the same signature. Each caller's `next(...)` calls then resolve to the inherited method and need no edits.

In this file, dropping the private copy leaves `android.app.Activity` unused, so that import goes. I'll leave the `shadowOf` and `assertNotNull` imports alone because other code in the file probably still uses them. That needs a quick check. In CoreTestSupport I'll need the `Activity` import and access to the assertions, and I'll check how `assertEquals` is imported there before writing the new method. The behaviour has to stay identical: the same failure message and the same class-name comparison. The existing tests that navigate through `next` are enough to pin that down.